The adapter's check-mark flag is named isEdt and set with setEdt, but its meaning is inverted: check marks show when it is false. The activity has its own isEdt with the opposite sense, so it passes !isEdt and needs a comment to explain why. The wanted outcome is a flag whose name says what it does, so that callers read correctly without extra comments.

In WrongQuestionAdapter, the field isEdt defaults to true, and while it is true the check marks are hidden. The bind code shows checkImg as VISIBLE only when !isEdt, and otherwise sets it INVISIBLE so the rows keep their layout. WrongQuestionActivity keeps its own isEdt, where true means editing. So it calls adapter.setEdt(!isEdt) and needs a comment saying the adapter's flag is inverted. Two fields with the same name and opposite meanings is an easy trap.

I could flip the adapter's logic so that its isEdt matches the activity's. But that changes the default and every call site's argument at once. Renaming the field to marksHidden and the setter to setMarksHidden keeps the behaviour exactly as it is, and makes !isEdt at the call site read naturally. The default stays true, so the marks stay hidden. I also trim the comments that only explained the inversion. The INVISIBLE note stays. Other callers of setEdt, if there are any, still need a look. A test should check that the marks are invisible by default and visible after setMarksHidden(false). Separately, the ReleaseActivity comment miscounts the cleared lists and needs fixing.